When a batch stop of baseline study tasks is logged in ZoneManageAction, the operation log records the literal text "OprationLogConstant.OPERATION_NAME_BATCHSTOP_BASELINETASK" as the operation name. It should record the proper operation name, so the log entry is readable and matches the other logged operations.

In the baseline-task stop path, after stopping a study identified by getCyc() and getStudyId() of baseLineStudyForm01, the code calls getOperateLog().normal(...). It passes the constant's name inside quotes, so a string literal holding the identifier is logged instead of the constant's value. The module key "lego.dic.module.ddosApp", zoneName and the false flag are fine and stay as they are. The fix is to drop the quotes and reference OprationLogConstant.OPERATION_NAME_BATCHSTOP_BASELINETASK directly.

That class isn't imported here yet. I'll import it from com.hs.vsm.secservice.sdk.module.ddos, where it probably lives next to the ZoneTemplateForm package already imported. I still need to confirm the constant exists with that exact misspelled class name and resolves to the expected i18n key. Other normal(...) calls in this file may have the same quoted-constant mistake and deserve a quick scan. A test should check that the logged operation name equals the constant's value, not the literal text.